The AI art result screen cannot start its recreate credit check from call sites that only hold the activity and plain values. They need a ready coroutine body to pass to a launcher, and they may not have a result to recreate from yet. Today the check requires a non-null result and exists only as a suspend extension. The check should accept a missing result and be launchable as a block, like the other screens' credit checks.

Right now `AiArtResultActivity.FetchDailyCreditsCoroutine` is a suspend extension. It fetches today's count on IO through `creditsRepository.fetchArt(imageText, randomStyleChoice.toString())` and compares it against `CreditsLimits` when modeType is 1, or against the free-user limit otherwise. Its last parameter is a non-null `CreateUserResponse`. A caller that wants to hand a coroutine body to `launch`, or that has no response yet, has no way to call it. The other screens are getting the same treatment: `GenerateImageScreen.checkDailyCredits` now takes a nullable response and has a block-returning companion, and the try-art check has a block-returning companion too. This screen should match them.

I am making `userResponse` nullable and adding a top-level function with the same name. It takes the activity, the user id, a nullable device id, modeType, a label ("Recreated" or "Edited Prompt") and the nullable response, and returns a `suspend CoroutineScope.() -> Unit` that calls the extension. This keeps the existing logic in one place and avoids duplicating it. The wrapper needs the `CoroutineScope` import.

Edge cases come from the parameter order. The user id lands in `imageText`, the device id in `randomStyleChoice`, and the label in `promptText`. A null device id is therefore sent as the text "null", as the existing comment says. With a nullable response, every use of `userResponse` further down the body still needs a look, to see how null is handled before recreating. A test should check two things: a null response does not crash the limit path, and modeType 1 uses the Pro limit while other values use the free limit.